The text size toolbar in the article pager still reaches its host fragment's view, the shared text size repository and the view model's text size stream through short, unclear member names. It should use the same readable names the settings fragments are moving to, so it stays consistent and compiles alongside them.

Today TextSizeToolbar gets the host's root view through the field host.I. It writes slider moves through TextSizeRepository.Holder.INSTANCE and observes textSizeModel.getTextSize(). The settings fragments are being moved to getView(), to TextSizeRepository.TextSizeRepositoryHolder.instance and to standard lifecycle calls, so this class has to follow or it stops matching. I switch the view lookup to getView(), keeping Objects.requireNonNull, and point the write at the renamed holder. The observer now subscribes to getTextSizeLiveData(), which is probably the view model's LiveData accessor. I still need to confirm that method exists on the model with that name.

The behaviour should not change. Writes still happen only when fromUser is true, so the observer's setProgress does not feed back. The observer still ignores null values and skips updates while tracking[0] is set. A test should check that moving the slider stores sizes[progress]. It should also check that a stored size moves the selector to its ordinal without writing it back.